The app's theme entry point is hard to follow because its names don't match what things are. The brand argument is typed as a document-kind type even though it carries the colour scheme. The saved light/dark setting is read from a holder whose name hides its purpose. The wrapper that supplies Material colours, and the restart object used for recomposition, have names unrelated to theming. I want these to carry names that say what they do, so the theme code reads plainly. Behaviour must stay exactly the same.

Right now `ThemeContent` takes `DocKind brand` and keeps a local `font` of the same type. It reads the mode from `ThemeSettings.themeMode.h()`. A value of 1 forces light and 2 forces dark. Anything else follows the system: it is light unless `uiMode & 48` equals 32. The content is wrapped in `MedLog` together with the Material colour scheme and typography. A `RecomposeThemeContent` is registered with tag 0, capturing `changed`, `font` and `content`. None of those names says what the thing does. The colour scheme type `ColorScheme` already exists in `app.support` and is what the brand really is.

I'll retype the parameter and the local as `ColorScheme` and point the mode read at the appearance setting. The content wrapper gets a name that says it provides the Material theme. Its job is to provide the colour scheme through the composition local; the typography is only carried along. For recomposition, I'll use a single shared `RecomposeContent` block that dispatches on a class id. Tag 0 re-invokes `ThemeContent`, and it must cast `first` back to `ColorScheme`. I won't add a separate per-theme restart class, because the tag-based shared form is already how other two-argument composables restart.

I'm leaving the skip-flag arithmetic, the 1/2/system mapping and the layout-direction provider untouched. Callers of `ThemeContent` and every import of the old names elsewhere still need updating. A test should pin the mode mapping for values 1, 2 and others under both night and day `uiMode`. It should also check that a restart re-runs `ThemeContent` with the same scheme and content.